On the friends screen, the all-players list keeps piling up rows. Reloading the first page adds the results to what is already shown, so entries repeat instead of being refreshed. When a request fails, the loading dialog never closes, and a failed "view more" still moves the page counter forward, so the failed page is never fetched again. A first page should show a fresh list, errors should dismiss the dialog, and a failed "view more" should leave the next attempt on the same page.

In setUserData, allUsersList is always handed to CardonGameUtils.getOnlineUsersData as the base list. That is what lets a "view more" page append, but it is also the reason a first-page load, when isLoadMore is false, appends to stale rows and duplicates them. The fix I prefer is to reset allUsersList to a new ArrayList when isLoadMore is false, just before the merge call. I would rather not clear the existing list in place, because other code or an adapter probably holds a reference to it, and I still need to check that the adapter gets the reassigned list. Both setErrorJson callbacks, the one after setUserData and the later one near line 413, are empty. Any progress dialog shown for the request therefore stays up.

In both error handlers I plan to call AppUtils.hideProgressDialog(mContext). When isLoadMore is true I also decrement allPlayerspgNo, on the assumption that the page number was incremented before the request went out. I should confirm that. If it turns out to be incremented only after a success, the decrement would skip back a page. Tests should check that a first-page load replaces the list and does not extend it, that a load-more appends, and that a failed load-more leaves the page number where it was before the request and closes the dialog.